When I tap "call back" on a missed-call notification, the callback can fire more than once. The dial step runs again every time the prefix-exclusion list changes, so I can end up with repeated calls. Tapping it should dial exactly once, with the default prefix unless the number is excluded.

Right now ReplyActivity observes viewModel.prefixes and calls presenter.dial() from the observer. Because the observer stays attached, every later emission of the exclusion list, for example after a Room update, triggers another dial. The existing comment even says so. The fix is to detach inside the callback with removeObservers(this) before dialing. The first emission is still what we wait for, since dial() reads prefixes.value to check the exclusions.

I'm also moving ReplyActivity off BaseReplyActivity onto common.BaseActivity. That way `by viewModels()` builds ReplyActivityViewModel through the application's viewModelFactory. Whatever depended on BaseReplyActivity probably needs a look. A Robolectric test should seed a default prefix "0037" and a wildcard exclusion "0120". For a dial, it should check that CallActivity receives "0037312345678" for 0312345678, and the plain number for 0120123456. For a message, it should check that "smsto:" plus the number is sent, and that the activity finishes.